String helpers are spread across several near-identical classes (StringUtils, StringUtils2, StringUtils3), and callers pick among them seemingly at random, sometimes importing more than one in a single file. Callers should all use the single StringUtils class so there is one place to maintain and fewer confusing duplicates.

Today PagingFooterAdapter formats the no_content message through StringUtils2.format, passing the resolved string and null, and falls back to the id's digits on Resources.NotFoundException. Other callers use StringUtils2.isEmpty, isBlank and format, and the application class even imports StringUtils, StringUtils2 and StringUtils3 together and calls StringUtils3.isNotEmpty. The duplicates make it unclear which one is canonical. I am consolidating onto StringUtils rather than keeping StringUtils2 as the survivor, because StringUtils is the plain name and is already imported alongside the numbered variants.

The swap only works if StringUtils offers format(String, null), isEmpty(CharSequence), isBlank and isNotEmpty with the same semantics, especially null handling and whitespace rules for isBlank. I still need to confirm that before switching. Most callers change the same way, the import and the call site, but FileUtils2 and PushManager change only their call sites, and the application class drops its StringUtils2 and StringUtils3 imports because it already imports StringUtils. Once nothing references StringUtils2 or StringUtils3, they can probably be removed. A test should pin that format with a null argument list returns the resource text unchanged, and that isEmpty and isBlank treat null, "" and whitespace as before.